In ResetDataDialog, the field that holds the game mode the dialog was opened for has an unclear name, mode2. It makes the cancel logic hard to read. Rename it so the intent is plain, with no change in behaviour.

ResetDataDialog keeps the constructor's mode argument in a private field called mode2. Its only read is in onRightSoftKey, which goes back to OptionsScreen unless the mode is MODE_CHAMPIONSHIPS. The name says nothing about what the value means, and the trailing "2" hints at a second mode that does not exist. I rename it to gameMode, which matches the MODE_ARCADE and MODE_CHAMPIONSHIPS constants it is compared against. I leave the constructor parameter named mode, and the assignment stays plain, with no "this." needed.

The field is private, so no other class can reach it. Only the constructor assignment and the comparison in onRightSoftKey need updating. Behaviour stays exactly the same. The code confirms it: cancelling from arcade mode still leads to OptionsScreen, and cancelling from championships mode does not.